The books-tab test, which opens a free book and expects it to show as bought, breaks once the book's detail page starts loading that book's audio. The test's simulated media player does not know that audio source. The test should get through to its bought-state checks.

Today `booksTabListsBooksAndOpensAFreeOneAsBought` starts the `TestServer`, builds `AllActivity`, switches the bottom navigation to the read tab and opens a free book. The detail page probably hands the book's audio address, as the test server seeds it, to a `MediaPlayer`. Under Robolectric, `ShadowMediaPlayer` only accepts a data source that was registered beforehand with `MediaInfo`. An unknown source probably raises an error, so the test fails before it reaches its assertions.

I could guard playback in the app or catch the failure, but that bends production code for a test. Registering the source with `ShadowMediaPlayer.addMediaInfo` is smaller: a 60000 ms duration and 0 preparation delay. It matches what the new order test does for another book. The `DataSource` key has to equal the exact address the server returns for the first book, so a change in the seed data would break it again. The test should still pin that the book opens in the bought state.